Item taps across the home modules, ranking tab and search results open VideoPlayerDetailActivity through differently named launch helpers (start2, startWithItem). Every screen should open the detail page through one entry point, start, so navigation stays consistent and easier to maintain.

Right now the click lambda in Grid2x3ModuleView's setupGrid forwards the tap to onItemClickListener and then calls VideoPlayerDetailActivity.start2(context, mangaItem). The other grid, carousel and image-text modules and RankingTabFragment use the same start2 call. SearchResultActivity uses startWithItem instead. Having several names for "open the detail screen with this item" makes it unclear which one is canonical. Each caller should go through a single start(context, item) helper. Whether start2 and startWithItem are then folded into it or removed on the activity side still needs a look.

In this file I switch the call to start and update the comment above the adapter, which names start2. The listener call still runs first and the arguments stay the same. Every other caller needs the same switch, or the build probably breaks once the old helpers go. A test should check that a tap still invokes onItemClickListener and launches the detail activity with the tapped item.